SectionRenderer2 calls the wrong composer and compose helpers. It reads the local map through a plain composition call, touches the wrong companion before starting its node, and passes restart flags through a spacing helper. Its restarts and provided locals then come out wrong. It should use the same calls as the other renderers so that recomposition stays consistent.

SectionRenderer2 sets up a column with 8.0 spacing from the top start. It reads its CompositionLocalMap through c.composition(), which is probably not the current local map that the node should carry. It touches LayoutNodeCompanion.INSTANCE before c.startNode(). Its default branch passes ComposeUtils.spacing(1) as the changed flags to Headers.content. Nothing else uses a spacing value as a flag word. The restart lambda in TextUpdate passes the flags through ComposeUtils.updateChangedFlags, and this call should do the same.

I'll switch to c.currentCompositionLocalMap() and to ComposeUtils.updateChangedFlags(1). I'll also reference Theme.INSTANCE in place of the layout-node companion. Why this reference belongs before startNode is unclear, so I need to check it against what the rest of the project expects. The shouldExecute checks and the startNode ordering stay as they are. I don't rename anything here, so no call sites need to change. A test should check two things. The default branch must hand Headers.content the flags that updateChangedFlags(1) yields. The node must receive the current local map.